The screen module is meant to hold only the view models, repositories and services that no holder already defines. It still registers LoginRepository, SettingsRepository, PreferencesUtils, OnBoardingRepository and TaskBookingViewModel, which probably now come from other modules. Two definitions of one type risk a startup failure, or one silently shadowing the other depending on load order. The module should keep only what nobody else provides. Its header should stop claiming it owns the account and settings repositories. The one duplicate that must stay for now, LoginViewModel2, should say why it is still there.

Today `screenModule` opens with factories for `LoginRepository` and `SettingsRepository`, has `PreferencesUtils` among its repositories after the prefs, and has `OnBoardingRepository` further down. Among the view models it has `TaskBookingViewModel`. The KDoc says the module holds what "no holder defines" and names the account and settings repositories as things every screen reads. That premise no longer matches these entries. They are probably registered elsewhere now, so this module duplicates them. Before I delete each one, I still need to confirm where it is defined.

A duplicate definition in Koin is not harmless. With overrides disallowed, loading both modules probably fails at startup. With overrides allowed, whichever module loads last wins. The two factories can differ in arguments: `SettingsRepository` here takes six `get()` calls and `LoginRepository` five. So the screen could quietly receive an instance built a different way. The fix is to drop the entries from this module rather than add qualifiers or override flags, because the module's stated rule is already "only what no holder defines". Removing the five definitions also removes the imports they used: `LoginRepository`, `SettingsRepository`, `OnBoardingRepository`, `PreferencesUtils` and `induction.assistant.TaskBookingViewModel`.

`LoginViewModel2` is the exception. The other DI files are moving from `PostLoginViewModel` to `LoginViewModel2`, both in `ViewModelFactories` and in the `BeanDefinition` inside `AppModuleDefinition`. So that module will register it as well. That path does not compile yet because the sign-up classes it needs are missing. If I removed the `viewModel { LoginViewModel2(...) }` line here, nothing that currently builds would provide it. I keep it and add a comment pointing at app/di/modules2 and its factory kind. That way, whoever finishes the sign-up work knows to delete this entry once the other registration builds.

The KDoc should describe what remains: the home, diary, chat, diet, workout and login view models, the repositories and fetchers behind them, and their Retrofit services. It should no longer claim the account and settings repositories. The rest of the module stays as it is, including the other prefs, `PollsRepository`, `ExternalAppRepository`, `AdsRepository`, `WorkoutEditorViewModel` with its parameter, and the services block. One thing still needs a look: any screen that resolves `TaskBookingViewModel`, `OnBoardingRepository` or `PreferencesUtils` must load a module that still defines them. Otherwise those screens fail at injection time instead of at startup.

A test should build the full Koin graph the app uses, with overrides disallowed. It should resolve each removed type exactly once and `LoginViewModel2` from this module. A Koin `checkModules`-style verification over the combined module list would pin this down. It would also catch the day the other `LoginViewModel2` registration starts compiling and collides with this one.